The option sheet opened from a list item has no field on the item's binding where it can write the chosen option back. Callers that need a sort-label text view cannot reach it. The sheet's choice should show up in the item's description text, and that text view should be reachable under a name that fits this use.

ListItemBinding2 already exposes several alias fields that point at the same underlying views. txtPlayerDescription is set to descriptionText, cbSelectAll to selectBox, and both btnPlay and playButton to playView. The option sheet wants to write the chosen label back into the item, and it should reach that view through a field named for that job. It should not borrow txtPlayerDescription, which belongs to the player description. I'll add a public final WrapWidthTextView sortText and assign it to descriptionText in the constructor. This follows the existing aliasing pattern and creates no new view. I'll add a short comment noting that the sheet writes into this view.

Because sortText and txtPlayerDescription point at the same TextView, any write through one replaces what the other shows. I need to check that nothing else refreshes the description and overwrites the sheet's choice. The sheet's calling code, probably in other files, has to switch to sortText. A test should confirm that sortText and descriptionText are the same instance, and that choosing an option updates the text that view shows.